The album tests can interfere with one another through a snackbar. If an earlier test leaves a snackbar showing, a later test's snackbar waits behind it and never appears in time, so that test fails depending on run order. Each test should begin with no snackbar state left over from earlier tests.

Right now setUp in AlbumsTest only points base at the Download/VideoDownloaderfb folder under test storage. Material's SnackbarManager is a process-wide singleton that queues snackbars and shows them one at a time. When a test ends while its snackbar is still up, or its dismissal callback never lands because the activity is gone, the manager still treats that snackbar as current. The next test's snackbar then sits in the queue, and any check for its text or action times out.

SnackbarManager is package-private, and I see no public reset on it, so in setUp I'll use reflection to clear its static snackbarManager field. The next getInstance call then builds a fresh, empty manager. That is cheaper and less fragile than dismissing snackbars in teardown or waiting out their timeouts. If Material renames the field, setUp throws and the failure is easy to trace. To confirm the fix, a test that expects its own snackbar should pass whether or not another test ran before it and left one open.